Our ad code refers to the maio SDK's ad and media types as `e_2` and `i_2`, but the SDK we build against exposes them as `e` and `i`. Zone readiness checks, cache reset and preloading, and the callback registry therefore don't compile against it. They need to use the SDK's real type names.

Today several classes import `jp.maio.sdk.android.e_2` and `i_2`. AdManager walks `zone.j()` as `e_2` ads and their `f` media as `i_2`, treating a zone as ready when any media's state equals `i_2.b.Ready`. AdCacheManager resets media with `media.a(i_2.b.None)` and `k()`, and pulls ads from `zone.a(...)` or `zone.g()`. CallbackRegistry keys `i_2` instances by id. All of these must point at `e` and `i` instead, with no change in behaviour.

A shim class named `e_2` would not help, because Java has no type aliases and `zone.j()` hands back `e`. So I rename every reference in place. One thing to check: Java resolves a bare simple name to a variable before a type. In any scope that uses `i.b.Ready` or `i.b.None`, a local or parameter named `i` (a loop index, say) or `e` (a caught exception) would capture it. The loops here use `ad` and `media`, but I still need to look through the other touched files. A test should confirm the project compiles, and that the readiness check returns true only when some media in the zone is in the `Ready` state.